TimeLineFragment spells out fully qualified names inline, android.view.ViewGroup.LayoutParams and com.valneto.common.imap.CalendarView.dip2px, in both setRowHeight overloads. This is noisy and hard to read. I want the short names used there, with row heights behaving exactly as they do today.

Both setRowHeight methods loop i from 0 through 24 over timeline and set each view's layout params height. The int overload stores the value directly. The float overload first converts dips to pixels with CalendarView.dip2px(getActivity(), rowHeight), and both name their types by full package path. Nothing is wrong with the logic. The long paths are just clutter, probably left over from quick edits, and I'm doing the same kind of tidying in TimeSelectFragment.

I'll write ViewGroup.LayoutParams and CalendarView.dip2px and make sure the file imports android.view.ViewGroup and com.valneto.common.imap.CalendarView. I still need to check that no other CalendarView class is imported or lives in this package, so the short name can't resolve to the wrong one. The loop bounds and the way this.rowHeight is stored stay the same. The change only affects compilation, so a successful build is enough. A test that row heights still reach all 25 timeline views would cover it.